In the wallet screen, the title on the withdraw card (the one next to the "?" icon) can be drawn cut off or squeezed under the icon when text is laid out the way a real phone lays it out. Our wallet tests never check this, because by default they don't render text the way a device does. We want a test proving that the title shows whole beside its icon on a real text layout. We also want the recall flow to check that the confirmation dialog actually asks "Call this withdrawal back?" before it is confirmed. Without these checks, both regressions slip through unnoticed.

The wallet test class runs under Robolectric with a paused looper. It opens the wallet from the Me tab and checks balances, recharge orders, withdrawals and recall. None of these tests measures text. Robolectric's default graphics mode does not shape text as a device does, so a card title that is too long for its space would never look truncated in a test. The withdraw card's title, `tv_fancy_color_diamond_balance`, sits beside an icon with id `iv`. On a phone it can run under that icon or be clipped, and nothing here would fail.

I'll add a test annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured with real fonts. I put the annotation on the one method rather than the whole class. Native graphics is heavier, and the other tests don't need it. The test opens the wallet, lays out the decor view through `Host.layOut`, and then pins down three things. First, the title's right edge does not pass the icon's left edge. Second, the layout height of the text fits within the view's height, so no line is clipped vertically. Third, the last line's end offset equals the full text length, which means nothing was cut off by maxLines. Each check is cheap, and together they describe "shows whole" better than a single width check would. A screenshot comparison would be brittle across font versions, so I'm not using one.

The test will probably fail as it stands if the layout really is too tight. Making it pass may need the layout XML or string adjusted, and that is outside this file. I still need to look at whether the title is constrained to the icon or just overlaps it. If the title is ellipsized, the layout's line end may still report the full length. I'd want to check this against `getEllipsisCount` if the assertion turns out too lenient.

In the recall test, the current code taps the confirm button on whatever `ChoiceDialog` is shown. I'll first assert via `Steps.shows` that the dialog's decor view contains "Call this withdrawal back?". That way the test catches a wrong or missing prompt rather than confirming blindly. The class Javadoc also gets a line saying the withdraw card's title shows whole, and the `GraphicsMode` import is needed.